On the credit screen, when a user has already watched the daily limit of reward videos and asks for another one, the loading dialog stays on screen behind the "daily limit" error message and never goes away. The dialog should close whenever the limit message is shown, in every ad path, so the screen stays usable.

Before the video count is checked, a progress dialog is shown. After that, the method goes one of two ways. It initializes UnityAds, or it loads an AdMob rewarded video through mRewardedVideoAd. In both cases, when the count has reached the limit, the code only shows the Snacky daily_limit error. The dialog is never dismissed, so the user is stuck with a spinner. The same thing can happen when the video is about to be shown: if videoCount is not below VIDEO_LIMIT, the error appears and any open progress stays on screen.

The smallest fix is to dismiss progress in each limit branch, right before the Snacky call. Checking the count before showing the dialog would also work, but it would mean restructuring the flow. In the show path, progress may not have been created yet, so I guard it with a null check. In the two load branches, the dialog was probably just created, so I dismiss it directly. A test should confirm that after hitting the limit, no dialog is left showing in the Unity path, the AdMob path, or the show path.